Scanning a QR code from a picture fails on some newer Android devices when the user chooses the image through the system document picker and it comes back with a "msf:" document id. The app should still find the picked image's file path and decode the code from it.

In the document-provider branch of ScanQrCodeAty, a docId starting with "raw:" is used as a path directly. For "msf:" ids the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection built by string concatenation, _ID equal to the text after the prefix. On devices where this id form appears, that selection query over the whole images collection probably does not find the row. So queryImagePath gets nothing, and the scan has no file to read.

I will build the item's own URI by appending the parsed id to EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, and pass a null selection. This matches how the downloads branch already builds its URI, and it avoids a raw selection string. Long.parseLong will throw if the suffix is not numeric, just as the downloads branch already can. I still need to check how queryImagePath handles a null selection and an empty cursor. A test should pick an image that returns an "msf:" id and confirm the resolved path decodes.